In DetailComposeLambda, both Row layouts build their measure policy through `RowKt.a`. That call site gives a reader no hint of what it does. The rest of the Compose UI code is moving away from these opaque short names to descriptive entry points, such as `columnMeasurePolicy`, `Box`, `materializeModifier`, `CollectionsKt.first` and `SizeJvm.height`. This file should follow the same convention, so that its row layout is readable and greppable. Behaviour must not change: same arrangement, alignment, composer and flags.

Both composable branches in DetailComposeLambda do the same thing. Each pads the Modifier.Companion horizontally, with 12 in one branch and 16 in the other. Each picks `Alignment.Companion.getCenterVertically()` and then calls `RowKt.a(Arrangement.INSTANCE.getStart(), verticalAlignment, composer, 48)` to get a `MeasurePolicy`. The name `a` says nothing about intent, and I'm probably not alone in having to look it up each time. The sibling files are being changed the same way. ThemeDealCarouselKt switches `ColumnKt.a` to `ColumnKt.columnMeasurePolicy`, and DetailContentComposable switches `ComposedModifierKt.c` to `materializeModifier`. So the row counterpart here should become `RowKt.rowMeasurePolicy`.

I'll write the call with the fully qualified `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` and drop the `RowKt` import. That matches how the other files now spell out `androidx.compose.foundation.layout.BoxKt.Box` and `ColumnKt.columnMeasurePolicy`. It also lines up with the already fully qualified `Arrangement` reference on the same line and the `Alignment` reference on the line above. Keeping the import and only renaming would work too, but it would break from the style of the surrounding changes. Before dropping the import, I still need to confirm that no other call in the file uses `RowKt`. The `l0_2` and `IconKt` imports stay untouched.

The arguments must stay exactly the same: `getStart()`, the center-vertical alignment, `composer`, and the `48` flag value. The only real risk is that `rowMeasurePolicy` doesn't resolve with that signature, and a compile would catch that. The key-hash folding and the composition-local lookup after it are left alone. A test should pin down the layout, not the call. Both rows should still render their children start-aligned and vertically centered, with the 12 and 16 horizontal padding. An existing screenshot or semantics test of the detail screen should pass unchanged.